The test `closingLeaveScreenDropsListListener` only confirms that no receiver whose class starts with FragMyLeave's name is still registered after the leave screen is closed. That is too narrow. Once the screen is destroyed, nothing should still listen for the leave refresh broadcast, whether the listener belongs to 我的请假 or to the screen itself. A listener left behind leaks and can react to broadcasts meant for a screen that is gone.

Right now the test opens the 请假系统 tile as teacher01 and navigates to 我的请假 through LeaveSteps.myLeaves. It then pauses, stops and destroys the controller. After that it goes through the application's registered receivers and fails if any receiver's class name starts with FragMyLeave's class name. This depends on class naming. It misses a receiver registered by ActivityLeave itself, and it would also miss an anonymous or lambda receiver whose class name has some other prefix. What actually matters is who listens for the refresh action, not which class the listener is.

I'll check each receiver's IntentFilter for the "com.leave.FragBegLeave" action instead. The failure message will be the receiver's toString, so the leftover receiver can be identified. This covers both the screen and the list fragment. It also makes the FragMyLeave import unused, so I'll remove it. I'll update the javadoc to say that neither the screen nor 我的请假 may keep listening. The other steps of the test stay as they are. If the production code still leaves a receiver registered for that action, this tighter test will probably fail, and that code will then need a look.